Setting distanceLabelAnchorYOffset on the polygon crop painter after construction does nothing visible. The distance label markers keep the old vertical anchor until someone reassigns distanceLabelMarkerStyle by hand. Changing the offset on its own should move the labels, so the property works as its name suggests.

Right now distanceLabelMarkerStyle is built once, and its initializer copies the current distanceLabelAnchorYOffset into an OverlayStyle.Anchor. After that the offset is a plain field, so writing to it only updates the field. The marker array still holds the old value. The existing doc comment even warns about this. The line edit painter with distance labels has the same trap and needs the same fix.

I'll give distanceLabelAnchorYOffset a setter. It stores the value, then rebuilds distanceLabelMarkerStyle by mapping each entry. An Anchor becomes a new Anchor that keeps its x and takes the new y. Every other style passes through unchanged. I reassign the array rather than recomputing it from scratch so that any custom styles a caller put in survive. Anchor is replaced, not mutated, which also covers it being immutable. If a caller's array has no Anchor, the setter leaves it as it is. The doc comment needs rewording.

A test should set the offset and check that the Anchor's y matches, its x is kept, and the other styles are untouched.